Several names in the game state and board code say something other than what they hold, and this keeps misleading people who read or extend the code. The currency a player spends to expand, discard, pay or buy is called "lives". The flag that marks a computer-controlled player is called "enabled". The last slot a tile was placed in is called "limit". The method that only sets up the camera is called "updateSprites". Each of these should be named for what it actually does. Game behaviour, rules and saved data should stay exactly as they are.

Right now GameState reads and writes units[...].lives wherever coins move. handleCommand adds command[1] to it on ACT_COIN_TO_PURSE. The trade code takes two from the current unit and gives one to the owner. getMeldFlags checks it against thresholds of 3, 1, 1, 2 and 2. getStats reports it. BoardView also subtracts from it when ACT_EXPAND, ACT_TAKE_FROM_BARN, ACT_DISCARD and ACT_PAY start. None of this concerns survival. It is a purse, and the comments in BoardView already talk in terms of paying. Likewise `enabled` is what decides whether the planner runs: the start sequence queues an ACT_DELAY and calls planner.activate() when it is true, and actionFor hands the turn to planner.processPile. `bred` is its negation and `barHighlighted` requires its negation, meaning a human player. So the field means "controlled by the CPU", and "enabled" reads as the opposite of what a human is.

`limit` is set to the slot just placed when a tile is set, and reset() gives it 17. BoardView's camera method reads it to centre the cursor on the current unit. It is the last placed slot, not a bound. `updateSprites` only positions cursorPos from either that slot or startNode. Its own doc comment already says "initialize the camera", so I'll rename it to initCamera. In this file I'll change the two calls: one after the start setup and one on resume.

I'm doing plain renames rather than adding accessors or wrapping coins in a small class. The fields are public and used directly across GameState, BoardView, SaveState, the planner and the tests. Keeping them as fields keeps the change mechanical and easy to check. Since the touch points already move, I'll also rename SaveState's `capacities` table to `rowBonuses`. Its comment says it holds the per-row values computeRating adds, not capacities. Whatever reads it needs to follow, probably inside computeRating. The test also has to call `copyTo` instead of `copyFrom` to match SaveState. I need to confirm that direction against the method body rather than assume it.

Serialization is the edge case I care about most. serialize writes the name, then the flag, then the coin count, then slot bytes, itemCount, the item pairs, extended, the last slot, finished and active. Only the names change, so the byte layout stays identical, and existing saves load the same as long as the byte[] constructor reads the fields in the same order. I must also update the constructor parameter `enabled` to `cpu`, the reset() javadoc, and BoardView's comment about the camera's start node. The planner, the rendering code that draws a unit's purse, and any other reader of these fields still need a look so nothing refers to the old names. The compiler will catch any I miss, because the old fields are gone.

Because behaviour must not move, the tests should pin values, not names. In GameRulesTest, setting coins on zoo[1] should still give getStats of {2, 5, 4, 5, 2, 0}, and setting them on zoo[0] as well should give the same getResult outcomes. After reset(), coins should be 2 and lastSlot should be 17. A serialize-then-deserialize round trip should keep cpu, coins and lastSlot. The planner trial test should still leave the copied barn's item count untouched after the tableau changes.

I'll keep the diff free of any logic edits, even small ones nearby. That way reviewers can confirm that every changed line is a pure rename.